On the new phone, tapping any received file in the list only opens a details dialog, so a received video cannot be watched there. Tapping a received video should play it. Other files should still show their details, so the clone feels complete.

Right now the item click listener in NewActivity always builds a DetailsDialog, hands it adapter.getItem(position), and shows it. The file type is never checked, so a video just gets a dialog of details. I'll read the item once and ask FileUtils.getFlag on its name. When the flag is 2, which I take to mean video, I call VideoPlayer.playVideo with the activity, the file name as the title, and the saved path, then return. Everything else keeps the existing dialog. Deciding by name matches how the rest of the app classifies files. Dispatching inside the listener means the adapter does not need to change.

The class comment also needs to say what a tap now does. For the test, I'll rename the second sent file to b.mp4 and tap it. It should assert that the started intent carries the title "b.mp4", that the player's VideoView gets the received path as its URI, and that playback has started. The first item, a.jpg, should still show its details in the dialog.